The client-update action reports its result through a callback of type `S6.p_2`, which it calls through a method named `q`. Neither name says what it is. The dialog code this action hands its result to is moving to the standard Kotlin two-argument function type. This action has to follow so that both sides agree on the callback type. The update flow should behave exactly as it does today: same result codes, same bundles, same order. The aim is a readable contract that matches the rest of the dialog layer.

Today `ClientUpdater` passes a lambda to the dialog host. That lambda casts its second argument to `p_2` and hands it to `updateClient`. From there `finish` reaches `ClientUpdateListener` and `ClientRefreshListener`, and every exit path calls `finish.q(code, bundle)`. The code is either 2131362225 or 2131362229. The type name `p_2` and the method name `q` are unclear. The only way to learn what the callback is, is to follow it into the dialog stack.

The dialog side, `DialogFrame` and `DialogStack2`, is moving its `content` parameter to `kotlin.jvm.functions.Function2`. That means the object reaching this lambda should be treated as a `Function2`. If this file keeps casting to `p_2`, the cast either stops matching or keeps the unclear type alive in one corner. The smallest consistent fix is to swap the import, the cast, the `updateClient` parameter and both listener fields to `Function2`, and to call `invoke` instead of `q`. I won't wrap the callback in a project-specific interface. Every other caller, `CheckShare` for example, is making the same swap, and a local wrapper would just bring back an unclear layer. Using the raw `Function2` type matches what the neighbouring files do.

Edge cases are mostly about keeping behaviour identical. `invoke` takes two `Object`s, so the int result code is autoboxed to `Integer`. The receiving side probably already reads it as an object. Its return value is ignored, as before. The cast `(Function2) finish` throws if the host ever passes something else. So the dialog host's `content` invocation needs a look, to confirm it supplies a real `Function2` as the second argument. All the branches keep their codes and payloads. When the client is missing, 2131362225 goes back with the original `args`. When `toJson()` returns null, 2131362225 goes back with `args`. When the server reports an error, `ErrorMessageHelper` shows it and 2131362225 goes back with `args`. A Volley error in either listener sends 2131362229 with a fresh bundle holding the client. Every refresh outcome, including a failed status, still finishes with 2131362229.

Beyond this file, every other action that casts to `p_2` and calls `q` has to change the same way. The dialog classes' `show` signatures and getters also have to agree. Any leftover `p_2` reference should then be searched for and removed.

A test should drive `updateClient` with a recording `Function2` and assert the exact code and bundle for each path. Those paths are the null client, the null JSON, the server error response, and the update Volley error, where the bundle should carry the same client. On the refresh listener, both success and failure should yield 2131362229. The test should also check that `finish` is called exactly once per path.